The event parsers' overridden entry point and their accessor for the event origin no longer match what the EventParser base class is moving to. Every parser should line up with the base class's new names so the set still compiles and each produced event keeps its correct owner.

SetupParser overrides parse(Enum, JSONObject). On READY it builds a DurationEvent from getSource() and setupTime, with optDouble defaulting setupTime to 0. On SETUP_ERROR it builds a WarningEvent from getSource(), the optString message (default empty) and an optInt code (default -1). The base EventParser is being reshaped so that the overridable hook is called parseEvent and the owner accessor is getSink(). Once that happens, the @Override on parse fails and getSource() is probably gone. That is why the rename has to happen together across every subclass: OpenCloseParser, FullscreenParser, ViewableParser, VolumeParser, MetaParser, ClickParser, PlaylistParser, SeekParser, PlaylistItemParser, and others.

I keep the method final and leave the switch and its defaults exactly as they are, so only names change. Each call site that used parse directly still needs a look. A test should feed READY with and without setupTime, and SETUP_ERROR with missing fields. It should check that the defaults 0, "" and -1 hold, that each event carries getSink(), and that unknown types still return null.